The key-typed handler that filters the message text area carries small bits of noise. It copies the typed char into an int just to compare it against 128, and it escapes the apostrophe inside the double-quoted replacement strings ("a\'" and so on). Please tidy this so the handler reads plainly and matches the other edit frames being cleaned up the same way. Behaviour must not change at all.

Right now the handler reads evt.getKeyChar() into c. It also casts c to an int named ascii, and that variable is used only in the test `ascii > 128 || c == '[' || ...`. A char is already an integral type, so comparing c > 128 directly gives the same result for every character. The local is redundant, and it misleads, since values above 128 are not ASCII anyway. Inside a double-quoted Java string, \' is just ', so "a\'" and "a'" are the same literal. Dropping the backslash changes nothing at runtime and only removes a needless escape.

I keep the threshold exactly as it is: strictly greater than 128, with the same bracket, tab and colon exceptions. This is a readability change, not a fix to the boundary, and the replacement pairs for à, è/é, ì, ò and ù stay byte-for-byte identical. The same edit applies to the month, diary and day frames, so the handlers stay consistent. In the day frame I also replace the numeric code points with the accented character literals. A test should check that each lowercase accented vowel still becomes the vowel plus an apostrophe at the caret. It should also check that the pair is still dropped when fewer than two characters are free, and that '[', ']', tab and ':' are still intercepted.